The page adapter still calls the old reading-duration getter for interstitial ad requests and the old speak method for the takedown notice. It should report reading time through the current helper and voice the notice through the speaker's segment entry point, matching PageLoadTask.

Two places in PageListAdapter still use names the rest of the reader is moving away from. The interstitial ad request fills setReaderDuration from BookInfoHelper.getReaderDuration(). When a chapter has been taken down and highlighting is off, the adapter casts syncState to SpeechSegmentSpeaker and calls speak with the notice text and VoicePlayManager.j as the delay. PageLoadTask now sends the same notice through onSegment, so the two paths would drift apart or stop compiling. I am switching to getReadingTime() and onSegment with the same text and delay, not adding wrappers under the old names.

The rest of that branch stays as it is: selectedChapter is set to -1 and syncState is cleared, which PageLoadTask now also does. I still need to check that getReadingTime returns the value the ad info expects. A test should confirm that a taken-down chapter with highlighting off passes the notice and delay to onSegment and then clears the state, and that the ad info carries getReadingTime's value.